The pay-report store tests only check that stale pending entries disappear on lookup, and only that removing with a different prepay id keeps a bound entry. They should also pin down that saving a new report prunes stale entries, and that removing with the matching prepay id drops the entry.

Today the test writes a stale entry into "pending_map" through the preferences returned by i.d and checks that resolve on "prepay-1" returns no J and empties the store. Nothing checks that a save through i.a with a uuid, partner, time and version also clears out entries that are too old. I want to reset the stale entry, save "uuid-new", and then assert that "stale" is gone. Saving probably happens asynchronously. So I call resolve(null, "") first, which I expect to wait behind the save without touching the store. That keeps the check from racing the write.

The removal test currently proves only the negative case, where i.a with "uuid-1" and "prepay-2" leaves the binding to "prepay-1" in place. I am renaming it to say that removal happens only by the bound prepay id, and adding the positive case, where removing with "prepay-1" makes resolve return a null J. The short names i.a and J are unclear, so the test names carry the meaning.